Two camera tests start a recording with the same four steps, copied word for word. Each takes the record button from the camera's binding, presses it down at its middle, idles the main looper for 600 ms, and waits up to 3 seconds for the camera to report that it is recording. One test checks that a long video is saved. The other checks that a too-short video is refused. The start-recording steps should live in one shared place that both tests use, so that a change to the timing or the assert is made once. The behaviour of both tests must stay the same.

Right now recordedVideoIsSavedAndCloseReturnsToPublishing and tooShortVideoIsRefused each open the camera and then run the same press-and-wait sequence inline. That sequence gets recordButton from bindingOf(cam), touches it with ACTION_DOWN at fraction 0.5, idles the main looper for 600 milliseconds, and asserts "recording" once waitUntil sees cam.isRecording() within 3000. After that the two tests part ways. One waits about 2.5 seconds, the other about 300 ms, and each then releases the button and checks a different toast. The only shared part is the start of the recording, so that is all I pull out.

I'll add a static helper in the test class, holdRecord(FaceCameraActivity). It runs exactly those steps and returns the record button. The caller needs the same view afterwards to send ACTION_UP, and returning it keeps the binding lookup in one place. I'm deliberately not folding the release or the wait length into the helper. Those are what set the two tests apart, and putting them behind parameters would hide what each test is checking. The helper sits next to the existing touch helper, which it relies on. It keeps the same assert message, so a failure still reads "recording".

The same kind of cleanup is happening in FeedTest, where the comment-input steps become one shared helper. So this fits a wider pass to cut down copied test code. There is no production change here. Both tests should still pass unchanged: the save test should still get "save video success", and the short test should still get "save video too short". That shows the shared helper keeps the original order of steps and the original timing.